The angle hand book offers several kinds from the hub's hand-book menu, and in its third kind, angles with distances, what a surveyor types into a point's row does not reliably end up on that point's total-station record. The angle kind already stores typed face angles, but the third kind must also keep the typed horizontal angle and the distance, so that the report, which reads the point's record, shows both. It needs to work for records whose input mode was never set, as well as for those where it was.

The existing test only covers the plain angle kind: typing a degree-minute-second value into the left horizontal field is parsed and stored as a decimal leftHorizontalAngle on the record. The third kind shares the page but adds a distance field, et_left_horizontal_distance, whose value should land in leftSlopeDistance. My suspicion is inputMode on TotalStationRecordEntity. It is a boxed Integer, and the DAO reads a null column back as null. Any code that unboxes it or compares it against a mode constant probably either throws or quietly takes the wrong branch when the field is unset, which a fresh hub station's records likely are. I still need to look at the row-binding and save code to confirm where that happens.

Rather than adding null checks at every place that reads inputMode, I'll make the field a primitive int and have the DAO map a null column to 0. Then an unset mode is a plain default, with no null for callers to handle. The risk is code that relied on null meaning "not chosen" as distinct from 0, so I have to check the mode constants and any null tests on inputMode before settling on 0. The bind and insert side of the DAO also needs a look, since it may still treat the field as nullable.

The new test opens the hub with a round and station R1 and picks the third menu entry. It builds the hand-book page from the intent it starts, idles the looper, and lays out the list. Adapter position 1 is used for rows.get(0), probably because a header sits at position 0. It types an angle and 123.456 into that row, reloads the record by id, and checks both the decimal angle and leftSlopeDistance to 1e-9.